Updating a conference summary that is already in the list adds a duplicate entry instead of replacing the existing one. Also, when rows are recycled, a row whose summary has no recording can keep an old recording duration on screen. The list should show each summary once, with accurate recording info.

When an incoming ConfSummary is already in mSummsryList, the current code finds its position with indexOf and then calls add(index, object). That inserts a second copy at that position and pushes the old one down, so every update grows the list. What is wanted here is replacement, so set(index, object) is the fix. The else branch, which appends new items, stays as it is. indexOf depends on ConfSummary equality, probably an equals override keyed on an id. That still needs a look, because the update only lands in place if equality matches the same logical summary.

In getView, the recording-duration TextView (child 1 of cache.record_rl) is only written inside the branch that computes min and second. Views are reused through the cache, so a row without that data keeps the previous row's text. Clearing the text to an empty string in the else branch handles this. A test should check two things: updating an existing summary leaves the list size unchanged and the item replaced, and a recycled row for a summary without a recording shows empty duration text.